In the vertical product list, getVibrantColor returns 0 (transparent) rather than the bitmap's dominant color, because the palette result arrives too late. Callers need the real dominant color, falling back to white, to come back reliably from this call.

Right now getVibrantColor passes a PaletteAsyncListener to Palette.from(bitmap).generate(...), and the onGenerated callback writes into a one-element array. That array exists only because the anonymous class can capture only effectively final locals. The method returns dominantColor[0] straight away, and generation runs asynchronously, so the callback has almost never run by then. The caller gets 0 and not the dominant color. The doc comment even admits this.

I could have callers take a callback or listener instead, but the method's contract is to return an int, and changing every caller is more work than this needs. Palette offers a blocking generate() with no arguments. I call that and read getDominantColor with the white fallback at once. The array holder is no longer needed, but it does no harm, and I leave it. The catch is that generate() now runs on the caller's thread. If that is the UI thread during binding, it may cost time, and the call sites should be checked for that. The comment needs updating too. A test should check that a solid-color bitmap returns that color, not 0.